The loading spinner is driven through single-letter calls like d, c, f, a and b. Nobody can tell from a screen's code what the progress overlay does: setting its label, blocking cancel, showing or hiding it. The HUD calls should read plainly everywhere the spinner is used.

In ProfileFragment the HUD is built with a spin style, then progressHud.d gets the progress_title string, c(false) is called, and f() is called. Both the success callback and onFailure then call a(). I read these as set label, set cancellable, show, and dismiss. The same pattern appears across many screens: FilterClickListener, WalletFragment, the login listeners, and PhoneLoginFirebaseActivity, which also guards with b() before a(). That guard is probably isShowing. So the fix is to give KProgressHUD descriptive method names and update every call site together: setLabel, setCancellable, show, dismiss, isShowing. Wrapping the letters in a helper would only hide them behind a second layer.

Behaviour must not change. The HUD still stays non-cancellable, and dismiss still runs after both success and failure. Any call site left on the old names would fail to compile, so the build itself catches misses across the other files. A test should check that label text, cancellability, and showing state match the old calls.